The transaction sync DAO does not fit the code around it. Its suspending methods (insert, getAll, getByUid) each take their own one-off continuation type, so Kotlin callers cannot treat them as ordinary suspend functions. The reads convert stored timestamps through a converter method whose name does not match the converter's millisecond-based API. The sync state type the DAO maps rows to is not imported from its package. The DAO should compile against those types, present standard suspend signatures with typed results, and keep its read and write behaviour exactly as it is.

Today the DAO runs its work through DBUtil.performSuspending. Writes pass the flags false, true and reads pass true, false. getAll selects every row from transactions_sync ordered by timestamp ascending. getByUid selects a single row by transaction_uid with LIMIT 1. Each row mapper reads the uid, timestamp, state text, attempts and last-attempt timestamp. It throws IllegalStateException when a non-null field comes back null. Each public method takes a bespoke parameter type: SyncEntityInsertContinuation, SyncEntitiesLoadContinuation or SyncEntityLookupContinuation. For the reads, whatever performSuspending hands back is passed straight through to the caller.

Those bespoke types are the main problem. A Kotlin suspend function, seen from Java, takes a trailing kotlin.coroutines.Continuation parameterised by its result type. A method with any other last parameter is not a suspend function from the caller's side. I want insert to take Continuation<? super Unit>, getAll to take Continuation<? super List<TransactionSyncEntity>>, and getByUid to take Continuation<? super TransactionSyncEntity>. Those match the values the bodies actually produce. I keep the return type as Object because a suspending call may return the suspension marker instead of a value. insert already compares against IntrinsicsKt and returns Unit.INSTANCE otherwise, and I leave that logic alone. I considered keeping the three custom types and making them extend Continuation. That still leaves three extra types to maintain for nothing, so I would rather use the standard interface directly.

The timestamp columns are stored as a Long and fed to InstantConverter. The calls currently use fromTimestamp. That name does not say what unit it expects, and the converter's method is probably now fromEpochMillis. I still need to confirm that on the converter itself and check for any other callers of the old name. All four call sites change the same way: the two timestamps in the list mapper and the two in the by-uid mapper. The argument expression stays the same: null when the column is null, otherwise the boxed long. The null check after each call still throws the same message. A null column therefore still fails loudly rather than producing an epoch-zero Instant.

TransactionSyncState is used by toSyncState, but nothing in this file imports it. I import it as a nested type of TransactionSyncRecord under com.adyen.ipp.api.internal.payment.sync.storage. I need to verify that this is really where it lives and that the enum constants toSyncState maps to are unchanged.

The same tightening is happening elsewhere. TapToPayAnimationTypeCreator moves from a raw Parcelable.Creator to Parcelable.Creator<TapToPayUiParametersData>, with typed createFromParcel and newArray. I should check whether SyncDao declares these methods, since its signatures must match the new parameter types. I should also check whether any Java code constructs the old continuation types; once nothing uses them they can go. The attempts column is still narrowed from long to int with wrap-around, as the existing comment describes. I do not touch that here.

Tests should call insert, getAll and getByUid from a Kotlin coroutine as plain suspend calls, going through the database to confirm the signatures line up. They should check that insert followed by getByUid returns an equal entity, with both Instants round-tripping at millisecond precision. getAll should return rows oldest timestamp first. getByUid should find the inserted row by its uid. A row whose timestamp or last-attempt column is null should still raise the IllegalStateException with the Instant message.